The nap screen writes raw numbers into the alarm. It checks source type 0 to decide whether to show the volume row, and it saves a nap with type 1 and status 0. Readers have to know what each number means, and the values can drift from the rest of the alarm code. The nap screen should use the same named alarm values as the other screens.

Right now Nap hides the volume row when mAlarm.getSourceType() equals 0, meaning the default sound. It uses INVISIBLE so the row keeps its space in the layout. When a nap is saved, the code sets the time from nowTime, enables the alarm, sets the ID to -1, and calls setType(1) and setAlarmStatus(0). It then deletes any existing nap so that only one is stored. Other screens and AlarmBean itself are moving from bare numbers to named constants. Names like TYPE_DEFAULT_SOUND, TYPE_NAP and ALARM_STOP appear elsewhere or are used alongside this work. Keeping literals here would leave this file the odd one out, and it would hide that 0 means the default sound and that type 1 means a nap.

I'll swap each literal for its AlarmBean name: TYPE_DEFAULT_SOUND in the volume check, TYPE_NAP for the type, and ALARM_STOP for the status. I'll update the comment to match. Behaviour must not change, so I need to confirm in AlarmBean that these constants equal 0, 1 and 0. The current literals and the parallel changes suggest they do. A test should check that a saved nap reads back with type TYPE_NAP and status ALARM_STOP. It should also check that the volume row stays invisible only for the default sound source.